When someone shares the result card for a marriage-type lucky day, such as 订婚 with kind 婚姻, the card shows no wedding logo. The other kinds get their logos, so the marriage cards look unfinished next to them. The card should show the wedding logo whenever the kind is 婚姻, whether it is written in simplified or traditional characters.

The share flow also needs tests. A plain marriage program should open the share card directly. A 嫁娶 day should first ask for both partners' names, reject names that are not Chinese characters, and pass the names on to the card.

Today `ShareCardView.getLogo(String kind)` maps each kind to a drawable. It compares the kind against a fixed word, then against `fanyi` of that word, which is the traditional form produced by MyUtil.TranslateChar. The wedding branch compares against "婚娶". The kind that reaches the share card for marriage programs is "婚姻", which is the value the lucky-day result carries in its "kind" extra. So that branch never fires, `logo` stays 0, and the card is drawn without a logo. "生活" and the other branches are not affected.

I could make the callers send "婚娶" for marriage days. But "婚姻" is the category name the rest of the lucky-day flow uses, and changing every producer just to suit one lookup gets it backwards. The lookup is the part that is wrong, so I am changing the wedding branch to compare against "婚姻" and `fanyi("婚姻")`. The traditional match keeps working because both checks share the same literal. I should still check whether anything else relies on the old "婚娶" string. It probably does not, since nothing ever matched it.

The harder part is the test. AcLuckDayResult needs the same intent that AcLuckDays would build: a serialized SuperDay, the ChooseDayInfo, both birth dates, the program, the people list, the start and end dates, and the kind. The 宜 lists that pick the days are hidden data, so I cannot name a day by hand. Instead the test helper runs the real filters in ChooseCommonDate, chaining getAnimalCong, getElement, getYellowBlack and getGod12 over 2024-02-10 to 2024-02-20 for one person born 1987-10-01 at 子时. It takes the first result, so the day has real scores for clash, elements, yellow/black path and 建除. Then it builds the SuperDay from the same raw resources the app uses.

For 订婚 I want the test to fix the visible content: the header text, the 45 total, the ganzhi line with 龙冲狗, and the four score rows. Tapping ll_share should open AcShareCard. To prove the logo is drawn, I compare the pixel at (10,10) in the iv_image bitmap with the one at (173,111), where the 婚姻 logo should sit over the background. Before the fix those two pixels would match. I also switch to the right tab and check the opening of the 订婚择日书 text, so the date phrasing in both lunar and Gregorian form is covered too.

For 嫁娶 the flow goes another way. ll_share opens AcInputName, titled 分享, instead of the card. That screen must reject a non-Chinese name: "Li" should raise the toast "请输入汉字". With two valid names it should start AcShareCard with manName, womanName and the type "嫁娶". I only check the next started intent here, because that is the contract between the two screens.

Edge cases: when the kind is written in traditional characters the lookup has to go through `fanyi`, and keeping both comparisons covers that. A kind that matches none of the branches still gets logo 0, and I am leaving that fallback alone. The test date range relies on the filters finding at least one day. If the data files change and return an empty list, `get(0)` will fail, and I would rather the test break loudly than pass on nothing. The new imports (Context, Bitmap, BitmapDrawable, EditText, Serializable, Date, GregorianCalendar, RuntimeEnvironment, SuperDay, ChooseCommonDate, AcInputName, AcShareCard) go in with the tests.